Many fragments and reports use a bare 999 as their internal "reload/refill data" message id, both when they send it and when processInternalMessage handles it. The number carries no meaning and is easy to confuse with a request code that is also 999. These call sites should use one shared, descriptively named message id instead.

In BillReminderFragment, onActivityResult calls sendMessage(999) after an "Updated" or "Deleted" result, and processInternalMessage matches case 999 to call restartLoader(). The number is also written into the Javadoc and inline comments. The same literal appears in other fragments and reports, where it means redraw tabs, restart a loader, or call load()/fillData(). In RepeatingTabsFragment a comment already has to explain that this message 999 is separate from request code 999, which shows how confusing the bare number is. I am replacing it with the ACTION_FILL_DATA constant, which these classes can already reach, the same way ACTION_SET_TITLE is used beside it. I leave the value alone for now. Changing it would risk colliding with other message ids, and each sender and handler pair must keep matching.

Every sendMessage(999) and every case 999 or what == 999 check has to change together, including in files I have not looked at yet. If one is missed, the reload silently stops working. I also reword the comments that quote 999. A test should check that an "Updated" or "Deleted" result still restarts the loader.